Screenshots of activities that open a dialog at startup come out wrong. The dialog is skipped because its owner activity often isn't set. A dialog left from an earlier activity could also show up in a later one. Each capture should show the dialog that activity actually opened.

In show(), after building the activity with Robolectric and letting it settle, I take the decor view of the window as the root. I switch to ShadowDialog.getLatestDialog() only when that dialog is showing and its getOwnerActivity() equals the activity. Many dialogs never get an owner activity; it is probably set only in certain creation paths. So the check fails and we render the activity behind the dialog.

If I drop the owner check, a new risk appears. ShadowDialog keeps the latest dialog across calls, so a still-showing dialog from a previously shown activity could leak into the next screenshot. Calling ShadowDialog.reset() at the start of show(), before building the activity, clears that state. After that, any showing latest dialog must come from this activity. A test should show an activity whose dialog has no owner set and expect the dialog in the capture. It should then show a plain activity afterward and expect its own window, not the earlier dialog.